The door guard card application list screen decides between its "pending" and "processed" tabs by comparing against the raw strings "0" and "1,2,3,4". These strings are typed out in several places: the initial state, both tab click handlers, the adapter's done flag, the item-click gate and the pull-to-refresh reset. The presenter also has to know these same values. If one copy is mistyped or drifts from the others, the tabs quietly misbehave. I want one authoritative definition of the two status values that the screen and its presenter share, with no change in behaviour.

Right now `DoorGuardCardApplyListActivity` holds `currentType` as a plain string that starts at "0". The not-done tab sets it back to "0", and the done tab sets it to "1,2,3,4". Several checks then branch on string equality. `adapter.setDone` is driven by `currentType.equals("1,2,3,4")`. The item click only opens `DoorGuardCardApplyDetailActivity` when the type equals "0". The pull-down refresh resets `no_done_position` or `is_done_position` depending on the same "0" check. The comment above the field records what the values mean, but nothing enforces them. The presenter probably sends this value as the status filter in its request, so the same literals are likely repeated over there too.

I will put the two values on `DoorGuardCardApplyListActivityPresenter` as public constants, `NOT_DONE` and `IS_DONE`, and have the activity refer to those everywhere. The presenter is the one that turns the status into a request, so it is the natural owner. Both sides then read from a single place. An enum would be tidier, but `currentType` is a String and is likely passed straight through as a query parameter. Keeping it a String avoids changing any interface signatures and any conversion at the request boundary. The constants must keep exactly "0" and "1,2,3,4" so the server sees identical filters.

Every literal comparison in the activity needs to switch over, or a leftover "0" check would still work but defeat the purpose. That means the field initializer, both click listeners, the adapter setup, the item-click guard and the refresh handler. Inside the presenter, any literal use of these strings should also point at the new constants. Whatever reads `currentType` through the view interface needs a look to confirm nothing else hardcodes them. The existing comment can stay, since it still documents the meaning.

A test should pin down the values themselves: `NOT_DONE` equals "0" and `IS_DONE` equals "1,2,3,4". It should also check behaviour. On first load the screen is in pending mode, so the adapter is not flagged done and item clicks navigate. After switching to the done tab, clicks do nothing and a pull-down refresh resets `is_done_position` rather than `no_done_position`.